There is no way to create a real function of three variables from the calculation menu. Because of that, an order-3 real recurrent sequence has nothing to build on unless the function is made in code. Editing an existing three-variable real function also opens no dialog. Users need to define and edit such a function through a formula dialog, just as they already can for two variables.

Function3VarDialog currently takes a CFoncComplexeNVar and always uses the "fonctionComplexe3VarDialog1" title, so it only serves complex functions. CFoncNVar.createView returns a FunctionDialog when argCount is 2 and null otherwise. That leaves a three-variable real function with no editor. The dialog already has a name field, three variable fields and an expression area, which is exactly what a real function needs. So I widen the field and constructor parameter to CFoncNVar, the common type, rather than writing a near-duplicate dialog. The title then depends on whether the object is a CFoncComplexeNVar, and a real one uses "fonction3VarDialog1". That string probably needs to be added to the resources.

Anything in buildLayout or the validation that calls complex-only methods or parses in complex mode will need a look, and it should branch on the same instanceof check. Elsewhere I need a Function3VarTool, built on Function2VarTool, that creates a CFoncNVar with 3 args. It also needs a menu entry "menuCreerFonction3Var", and createView should open this dialog for real functions that do not have 2 args. The order-3 sequence test should build g through the menu and then check F(5) = 13.